Several local variables in GSWAMPClient carry names that say nothing about what they hold. There is `tmp` for a weak listener reference and for the dereferenced result listener, and there is `_attribs` for the attributes object sent with the auth call. The underscore-prefixed name also clashes with the usual Java local naming style. These names make the listener-dispatch and auth code harder to read and review. The wanted outcome is that each of these locals has a descriptive, conventionally styled name. Behaviour, the JSON keys sent to the server, and the public API stay exactly as they are.

In GSWAMPClient, the loop that removes a request listener walks `rpcRequestListeners` with an iterator. It calls each `WeakReference` `tmp` and removes the entry when its referent is the given `requestListener`. The two dispatch methods copy `wampResultListeners` into a new list. Each one dereferences every weak reference into a final local that is also named `tmp`. If that local is null, the method drops the entry. Otherwise it calls `onFailure(message)` or `onSuccess(jsonObject)`, either directly or through `runOnMain` when `isListenOnMainThread()` is true. The auth code builds a `JsonObject` named `_attribs`, adds it to `kwargs` under the key "_attribs", and fills it with CLIENT, LANGUAGES, API_VERSION and V-CHAT. Nothing here is broken. The problem is only that `tmp` hides what the variable is. Worse, the same name means a weak reference in one method and a dereferenced listener in the others.

I intend to rename each local by its role. The iterator element becomes `listenerReference`, since it holds a reference, not a listener. The dereferenced value in both dispatch methods becomes `resultListener`, which matches the `WAMPResultListener` type. The auth object becomes `attribs`. I considered shared names across the methods, or pulling the duplicated dispatch body into a helper. A helper would be a structural change, though, and this task is meant to be a pure rename that is easy to check by eye.

The main edge case is the anonymous `Runnable` that captures the listener. The renamed local has to stay `final` so the capture still compiles, and every use inside `run()` has to switch names together. With `_attribs`, only the Java identifier changes. The string literal "_attribs" passed to `kwargs.add` is the key the server expects, so it must stay exactly as it is. Renaming it would silently change the auth payload. The null checks, the removal of stale references, and the `==` identity comparison against `requestListener` all remain untouched.

The same cleanup goes on in other classes. In ResourceFactory, a `json_tmp` alias that only mirrored `json` goes away. The code later reassigns `json` inside the item loop, so I need to confirm that calling `instance(json)` in the no-items branch still passes the original object. That branch runs only when `items` is null, which is probably before any reassignment. In ViewBuilder, a loop variable becomes `viewBuilderEntry`. I should still check for any remaining `tmp`-style names in this client, but I won't widen the scope beyond renames.

Because behaviour does not change, tests should lock in what already holds. Failure and success callbacks should reach live listeners on the right thread. Collected references should be pruned. Removing a request listener should drop only that listener. The auth kwargs should still contain an "_attribs" object with the four keys.